In StartEndSpec, the field names are swapped. The raw values passed to setStartEnd end up in `left`/`right` and the direction-resolved physical sides in `start`/`end`, with `hasExplicit` as the flag. Callers read the wrong meaning. The names should say which fields hold the relative values and which hold the resolved physical sides.

Today setStartEnd(first, second) stores the unmapped pair into left and right and sets hasExplicit. Then, depending on isRtl, it writes second to start and first to end in RTL, or first to start and second to end in LTR. It skips any value equal to 0x80000000, the unset marker. So the fields named start and end actually hold physical left/right positions, and left and right hold the logical start/end. That inverts the usual convention and makes callers easy to get wrong. I'm renaming rather than changing behaviour. The raw pair becomes start/end, the resolved sides become left/right, and hasExplicit becomes isRelative, since it marks that relative values were supplied.

The logic stays identical. In RTL, second still maps to left and first to right. The Integer.MIN_VALUE guard still leaves a side unchanged. The comment needs the same swap. Every reader of these public fields elsewhere probably needs updating, and that still needs a look across the project. A test should pin down both directions: in LTR, left gets first and right gets second; in RTL, left gets second and right gets first. Start/end should always equal the raw inputs, and an unset side should keep its earlier value.